The lister test helper that opens a room row's action sheet does not act as a user does. It clicks the row's whole actions container in code, so it never checks that the row's More and Edit buttons can really be hit by a finger. It can also pick up a matching row on the My Listings pager's other page, and a list reload can take the row away mid-tap. The helper should tap the button a user would use, on the row actually on screen, and try again when a reload replaces the row, so the My Listings tests reflect real use.

Today `roomSheet` waits for a `text_my_room_name` with the title and climbs to its `root_layout`. It then calls `performClick` on `layout_my_room_actions` and waits for either a new dialog or a started activity. `performClick` on the container calls its click handling directly, with no touch hit-testing, so it would still pass if the More and Edit buttons were misplaced, overlapped or had no handler of their own. The lister tests are about to assert that an unpublished row has separate More and Edit buttons with words and a gap between them, so the helper that drives them should press those buttons.

I want a finger tap that goes through the window. `PremiumPurchaseTest` already has such a `tap`, which dispatches down and up at the view's middle from its root view and then idles the main looper. I'll move it into `AppRun` so this helper and `EngagementTest` share one copy. The row to press is More (`button_room_actions_multiple`) when it is shown, which is the unpublished case, and otherwise Edit (`button_room_actions_edit`) for published rows, which open the room detail.

A real tap lands only where the view sits on screen. The pager keeps its other page attached and shown, so `withText` can find a row with the same title that is not under the finger. I'll make the wait also require `getGlobalVisibleRect` to be true for the matched name. A reload of the list can rebind or replace the row between finding it and tapping it, and then the touch hits nothing useful. So I'll build the answer check once as a `BooleanSupplier` and loop. Each pass finds the row fresh, taps, and waits until there is an answer or the tapped view is no longer attached. The loop repeats only when there is no answer and the view has left the window. If the wait simply runs out with the view still attached, it falls through to the existing code that handles the detail.

The tests that use this need to tab to the unpublished list and let it settle before calling `roomSheet`. Apart from that, they should pin down that More's child and Edit are `Button`s, that the actions layout's texts are exactly the More and Edit strings in that order, and that Edit starts at least 8dp past More's right edge. Separately, the presenter shows the visible action for status 2, so the room detail tests should expect the `button_bottom_sheet_visible` text rather than the edit-room text.